The list screens decide "only one page of data" by comparing the first page's row count against a hard-coded 10, while the requests use a separate page-size field. If the page size is changed, the no-more footer misfires. Tie the one-page check to the actual page size everywhere.

In OnShelfFragment, onshelfHandler marks the adapter as having no more data when PAGE is 1 and onshelMessages has fewer than 10 rows. The request side sends SIZE, which is also 10, and the field's doc comment even admits the literal is duplicated to match it. The two values agree today only by convention. If SIZE changes, a full first page could be wrongly flagged as the end, or a short one could leave paging open. The same literal shows up in the sibling fragments: RevenueSoon, RevenueAll, OrderAll, OffShelf, AddItem, InfoList and the discount screens. So I am replacing it with SIZE in each of them rather than adding a new shared constant. Each class already has its own SIZE, so that is the value its requests actually use.

Behaviour at the current value of 10 stays the same. I am also updating the SIZE doc comment so it no longer mentions the literal. Some inline comments still say "10". They remain accurate as examples for now, but they may be worth a look. A test should pin down the boundaries: a first page with SIZE−1 rows sets no-more, a first page with exactly SIZE rows does not, and this should still hold after SIZE is changed.